Several methods in this radio activity still use generic local names such as localPlaylist, localObject, localMetadataFetchTask, localAssetManager, localIOException and localPlaylistStatus. These names say nothing about what the values are. The worst case is the playlist handed back by the audio service, which sits next to the activity's own playlist field and is easy to mix up with it. I want these locals given names that say what they hold, so the playlist hand-off and the track-info loading are easier to read and review. Behaviour must stay exactly the same.

The activity has one `playlist` field, and the audio service can hold its own playlist, which comes from `audioService.getPlaylist()`. In the code that runs when the service is bound, the service's playlist is held in a local called `localPlaylist`. That name reads as "the activity's playlist", which is the opposite of what it is. The surrounding comment explains that the activity adopts the service's instance when `playlist.isSameAs(...)` holds, and the variable name fights that comment. The same thing happens in the playback-order setter, where the service playlist is an `Object localObject` that gets cast back to `Playlist`.

I will rename the service-side value `servicePlaylist` in both places. In the setter I keep the `Object` type and the cast as they are. Changing the type would be a separate edit, and I want this one to be renames only, so review is trivial. The logic stays the same: the non-null and non-empty check, the `isSameAs` branch that sets `playerType = 3`, autoplay, and the adapter update, and the order being written to both playlists. I am also not touching the odd bare `isCacheEnabled();` call after `setAutoplay`. Its purpose is unclear, and removing it is a behaviour question for another change.

In the track-info dialog code there are three branches: the metadata fetch, asset info, and remote info. Each builds a task, assigns it to `trackInfoTask`, and executes it. I will call each local `task`. The branches are separate `if`/`else` blocks, so the same name in each does not clash. Inside the asset branch, `localAssetManager` becomes `assets` and the descriptor becomes `afd`. The caught `IOException` becomes `e`, and its `printStackTrace` call follows the rename. The folder prefix logic stays as it is: the path is built as folder plus "/" plus URI only when the folder is non-null and non-empty. The recovery path also stays as it is, clearing `trackInfoTask` and `pendingTrack` and posting to `handler`.

In the resume path, `localPlaylistStatus` becomes `status`. The comparisons against `PlaylistStatus.EXPANDED` and `SAVED` stay, and so does the 86400000L argument to `loadPlaylist`.

The main edge to watch is shadowing. `servicePlaylist` must not collide with an existing field, and `task`, `assets`, `afd` and `e` must not shadow anything used later in those scopes. It matters most that `trackInfoTask` and `this.playlist` are still reached as fields. Both are written with explicit `this.` or their own field names in those blocks, so the new locals do not change what they refer to. The listener objects are anonymous classes declared before the locals, so they cannot capture the renamed variables by accident. No other file refers to method locals, so nothing else needs to change.

Since nothing observable changes, the checks are about keeping behaviour the same. First, when the service already holds an equal non-empty playlist, the activity's `playlist` should become the same instance the service returns, and the adapter should receive that instance. Second, setting the playback order should update both playlists when the service has one. Third, an asset that fails to open should still clear `trackInfoTask` and `pendingTrack`. Finally, the project needs to compile without new shadowing warnings.